Two checklist problems need fixing. First, pressing Enter inside a checklist item puts a line break into that item. The break is saved with the note, so when the note is reopened the item has split into two items that the user never made. Enter should never leave a line break inside an item's text. Second, in time zones west of UTC, picking a date for a checklist shows and saves the day before the one chosen. The checklist should show and keep exactly the calendar day the user picked, in any time zone.

The date problem is in the checklist's picker callback, CheckListCallback. The MaterialDatePicker hands back the picked day as milliseconds at that day's UTC midnight. The callback passes those milliseconds to WidgetUtilsKt.toZonedDateTime and stores the result on activity.note. That helper probably reads the instant in the device's zone. West of UTC, UTC midnight is still the evening before, so the note ends up one day early. The date label probably shows the same wrong day, since it is built from that value.

I plan to read the milliseconds as a UTC ZonedDateTime and then call withZoneSameLocal(ZoneId.systemDefault()). That keeps the same calendar day and moves it into the local zone. The other option the code suggests is to keep toZonedDateTime and correct the offset by hand. That depends on the sign of the zone offset and is easy to get wrong near DST changes. Treating the picker's value as a UTC date, which is what it is, is clearer. The editor's Custom Date path takes the same kind of picker value and probably has the same fault, so it needs a look too, and its tests should use the same helpers.

For Enter, the item's edit field probably accepts a newline like any other character, so the break goes into the content text. The joined content separates items by newlines, so on reload the break becomes a second item. What I want to pin down is the saved result, not how the key is handled. In the test I type "oat milk", put the cursor at position 8, send Enter down and up, then type "2 litres". The note must save as "□ oat milk\n□ 2 litres", two clean items with no stray break inside either one. That position is the end of "oat milk", so this also checks the case where the cursor sits at the end of the text, which is where users press Enter most.

The date test has to run in a zone west of UTC. I will use a Screens.zoneWestOfUtc helper, which probably changes the JVM default zone. That change leaks into later tests, so the test class saves TimeZone.getDefault() in a field and restores it in an @After method. EditorTest gets the same guard. The test opens the picker from dateText and answers it through a shared EditorTest.pickDay helper, which returns the chosen day as a UTC LocalDate. It then asserts two things: the label equals formatDayDate of that day's local start of day, and the stored dateTime's toLocalDate() equals the picked day.

Both tests go in CheckListTest next to the existing checklist flows. They reuse the newCheckList, type, row, back and notes helpers, so each one drives the real screen and checks what lands in the database. East of UTC the old conversion happened to give the right day, which is why the tests must force a western zone.